The hand-written view binding classes in app.binding, PlaceholderBinding among them, only wrap an existing root view. Callers have no way to inflate the matching layout and get a binding back. Each one should offer the usual inflate and bind factory methods, like generated bindings do, so fragments can create them directly.

Today PlaceholderBinding holds a ConstraintLayout rootView and exposes it through getRoot(), but nothing builds an instance from a layout. Callers probably construct it by hand after inflating some view, which is clumsy and easy to get wrong. I want the standard pair: inflate(LayoutInflater), which inflates R.layout.fragment_splash with a null parent and attachToRoot false, and bind(View), which casts the root to ConstraintLayout and wraps it. This needs the R class from com.garrolor.funny.prank.sounds and LayoutInflater imported.

The placeholder has no child views, so bind only needs the cast and no findViewById lookups or missing-view checks. BottomNavBinding and BottomNavConstraintBinding get the same pattern for fragment_home and fragment_home_v2, and those also check bottomNavigation for null. The cast will fail if fragment_splash does not have a ConstraintLayout root, which I still need to check. A test should inflate the binding and confirm getRoot() returns the ConstraintLayout.